The offline request replay in OfflineRequestProcessor still uses OkHttp's and Okio's old static helpers for building request bodies, and these break or warn now that the OkHttp 4 Kotlin API is in use. Replay must build queued request bodies with the current API while behaving exactly as before.

When a stored request is replayed, the processor builds its body in one of three ways. A GET gets a null body. A non-GET with no stored body gets an empty ByteArray body, because OkHttp insists on one. Otherwise it parses the stored content type with MediaType.parse and encodes the content with ByteString.encodeUtf8. Under OkHttp 4 those static calls are deprecated in favour of Kotlin extensions. So I switch to the extensions: contentType.toMediaTypeOrNull() and content.encodeUtf8(). I import them from MediaType.Companion and ByteString.Companion. The OrNull form matters, because a malformed content type should still give a null media type and not throw, which is how parse behaved.

I am leaving the RequestBody.create calls themselves alone for now, including the empty-body case. The GET/non-GET branching also stays untouched, so this remains a narrow migration. Other call sites of these helpers probably need the same treatment and still need a look. A test should replay a POST with content and check the media type and the UTF-8 bytes. It should also cover an unparseable content type and a body-less PUT.